Point handling mixes up each point's own data with a shared `app` object. Giving a point a new location writes it to `app` instead of the point, and its location ID is then built from that shared location. Clearing or replacing a style clears `app.C` rather than the point's field, so points keep stale state. Icon bounds and tap radius ignore the point's style and use a shared UI tolerance. The parent check also reads `app.I`. Every one of these should use the point being handled and its style, so that points stop affecting each other.

Right now several helpers in `PointHelper` take a `pt: Point` but then read or write a shared `app` object. `assignLocationId` reads `app.H` for the latitude and longitude. `updateLocation` stores the incoming `Location` into `app.H`, and its comment says it has to come before `assignLocationId` for that very reason. The style-setting path sets `pt.f` but clears `app.C`. The parent test returns `app.I != null && app.I!!.c()`. Icon drawing and tap distance scale by `app.tolerance.ui.C`, `.D` and `.E`. The result is that a point's ID comes from whatever location was written last, a point's cached `C` is never cleared, and every styled icon gets the same size.

The cause is simply the wrong receiver. These values belong to the point or to its style definition. The tap-radius branch already binds `val sb = style.c!!` and then never uses it, which shows the intent was the style's own `C`, `D` and `E`. I am not adding a new abstraction or passing extra parameters. I will point each access at `pt` or at `sb` and keep the ordering that `updateLocation` depends on, which is to set `pt.H` first and then call `assignLocationId` when `last` is true. The comments that mention `app.H` and `app.C` change to match.

Some details need care. In the icon-drawing branch I use `sb!!.C` and `sb!!.D`, so I need to confirm that `sb` is in scope there and is non-null whenever `drawer` is set. If it can be null on that path, the bounds call would throw where it used to run. For `pt.I`, the field on the point exposes `c` as a property and not a function, so the call becomes `pt.I!!.c`. That is worth checking against the type. The `!!` right after the null check is fine as long as `I` is a plain field. In the tap radius, the comment says the threshold never drops below `c_2.c`, so unstyled points still get a usable radius. Using the style's own dimensions only changes the styled case.

Every place that clears the point's `C` alongside `pt.f` has to move together: the blank style name, the cache hit, the `c_2.b` lookup, the fallback at the end, and the file-based style lookup. Leaving one behind would keep the stale-cache bug on that path. Other callers that set `app.H` or `app.C` on a point's behalf probably need a look too.

A test should update one point's location and check that its ID comes from its own coordinates, using the example in the comment: lat 50.0 and lon 14.0 give 14019400000 before the hash and the 1000000000 offset are added. The test should also check that a second point is left unchanged. Another test should set a style on a point that already has a `C` and assert that `C` is null afterwards on each branch. It would also help to pin down that two styles with different `C` and `D` values produce different icon bounds and tap thresholds.